The data classes mark their JSON field names with a `JsonFieldName` annotation. That annotation is imported from several different packages, such as `json`, `jsonannotations` and `serialization`. The project should use Gson's standard field-name annotation in one consistent way, so the models serialize with the same keys as before under a single library.

Today BankUserDataInput annotates each constructor property (loginId, password, institution, securityCode, secondaryLoginId) with `JsonFieldName` from `json`. Sibling models pull an identically named annotation from `jsonannotations`, `serialization`, `xn` or `jsonmapping`. This scattering is the problem: it is unclear which serializer actually honours these names. I'm switching to Gson's `SerializedName` with the same key strings, so the wire format should stay identical. Each file keeps its existing annotation form, plain or `@field:`, rather than being forced to one style, which keeps the edit mechanical. For Gson, the annotation has to reach the backing field, and the plain form on constructor properties reaches it too, because `SerializedName` cannot target a parameter.

Gson must be a dependency of this module, and the old annotation imports elsewhere probably need the same treatment. The nullable defaults on securityCode and secondaryLoginId stay as they are. A test should round-trip BankUserDataInput through Gson and assert the exact keys, including the nested "institution" object with its "id".